The mappers between presentation and domain models are called two ways across view models: as plain `toUi(x)` calls in some places and as receiver-style extensions in others. The mapping layer should be moved to one consistent extension-function style, so call sites read uniformly. The team detail screen's user lists must keep mapping exactly as they do now.

In `TeamsDetailViewModel`, `teamUsers` and `teamUsersWithStatistics` take each paging query, call the matching use case, and map every item inside the `PagingData` with `toUi(it)`. The other view models, such as `ProfileViewModel`, already call `result.data?.toUi()` as extensions, and the mappers are being regrouped into files of extension functions in the mappers package, `toDomain()` for one direction and probably `toUi()` for the other. Once the plain-function form is gone, these two call sites no longer compile. Switching them to `it.toUi()` inside the `data.map` lambdas fixes that, and the flow, the `first()` call and `cachedIn(viewModelScope)` stay the same.

I need to check that `toUi` overloads exist in the new mapper file for both the plain team-user type and the with-statistics type. If they don't, the calls could resolve to the wrong overload or fail to compile. A test should check that both paged lists still produce the same UI items as before.